The Robolectric tests each carry their own copies of small helpers. Several of them read the latest toast, check which activity was started next, tap a view by its text, or advance the main looper, and they do it either inline or through static methods kept in one test class. TrackTest spells out the next-activity check and ShadowToast calls by hand, and it extends the location base class. The shared helpers should be available to every test from the common base classes, and the map-screen tests should build on the shared main-screen base. Then new tests stay short and all tests behave the same way.

TrackTest extends LocationTestBase. Where it checks that the info button opens TrackInfoActivity, it calls shadowOf(act).getNextStartedActivity() and then compares the component class name by hand. It reads toasts through ShadowToast.getTextOfLatestToast(), both in plain assertions and inside await lambdas. The same patterns live as static next, toast, tap and find helpers in LoginTest, and other tests probably copy them too. AppTestBase already owns await and login, so it is the natural home for these helpers and for an idle(ms) built on idleFor.

I want these helpers on the shared base, not reached through LoginTest as a sibling class. A test class should not depend on another test's statics, and the base already holds the looper handling. I am moving TrackTest, and PositionFragmentTest with it, onto MainScreenTestBase. I assume that class keeps whatever LocationTestBase gave these tests, including at(...) and whatever setup search(...) relies on. I still need to check that before relying on it. TrackTest already calls idle(0), so it has to resolve against the new base.

The replacement next(act, TrackInfoActivity.class) does the class check that was written out before and returns the intent, so the extras checks on service_id and tid stay as they are. In the history test the info intent also goes through next. That means a wrong target now fails right there, and no longer later when buildActivity runs. The final assertNull(shadowOf(act).getNextStartedActivity()) stays raw, because next always expects some activity. ShadowToast.reset() also stays, since toast() only reads the latest toast. String.valueOf around toast() still guards against a null toast in the prefix check.

What the tests should keep pinning down: the info button starts TrackInfoActivity carrying service_id 4101 and the user's tid. The end-before-start error toast shows for both the search and info buttons, and no activity starts after it. The empty-track and failed-query toasts appear within await's timeout. LoginTest has to drop its own copies and use the base versions.